Device times at exactly noon show up wrong. A time like "12:00" or "12:30" is labelled as morning with hour 12. The schedule hour pickers only offer hours 00–11, so a stored hour of 12 matches no entry, and the picker silently stays on whatever it showed before. Noon times should read as afternoon 00:mm, and the pickers should land on that value.

Right now getFormat12Time splits "HH:mm" and switches to the afternoon label only when the hour is above 12. That makes hour 12 fall through with the morning label and the raw "12". The same problem sits in the sibling SolarEnergyTK32Controller and in HeatPumpsController's getTimeLayoutShowValue, which uses the same `hour > 12` test. It also clashes with the pickers. hourArray holds twelve entries built by getHourText(0..11), and the default setters build "12" plus the unit for a stored 12. Nothing in the array matches that, so the selection keeps its old position.

I'm moving the boundary to hour >= 12 and subtracting 12, so noon becomes afternoon "00". That fits the existing 00–11 picker and the day array without adding a "12" entry, which would break the scheme the arrays already use. Zero-padding comes for free, because hour 0 is below 10 and gets the "0" prefix. The comments about hourArray and the format helpers need updating to say this. I apply the same one-character change in every controller that does this conversion. A test should check that "12:00" gives afternoon "00:00", "12:30" gives afternoon "00:30", "11:59" and "09:05" stay morning, and "14:30" gives afternoon "02:30". Input without a colon or with unparsable text still returns defautValue.